The gettocpagedata endpoint of the sales prediction API ignores its search query parameters. The search object arrives null instead of filled in from searchdate, custmerid and pagenumber, so paged results cannot be filtered. It should bind them the same way toccbuttomdata does.

Right now gettocpagedata marks its SearchDataEntityVO argument with @RequestParam(required = false), and a comment explains that it may arrive null. On a composite type, @RequestParam makes Spring look for one request parameter named after the argument and convert it. It does not bind the object's fields. Callers send searchdate, custmerid and pagenumber as separate query parameters, so nothing matches, and the optional flag quietly yields null. The neighbouring getToccommonButtomData takes the same VO with no annotation, so Spring binds it as a model attribute and its fields fill in.

I'll drop the annotation and the misleading comment so both endpoints bind the same way. I could add an explicit @ModelAttribute instead, but plain binding matches the sibling methods. One edge case: with no parameters the argument becomes an empty object, not null. Any implementation that branches on null probably still needs a look. A test should call both paths with these parameters and check that custmerid comes back as "C1" and pagenumber as the number 2.